When the device runs in a locale whose decimal separator is a comma (German or French, for example), the member points change screen shows wrong values or crashes for fractional amounts. This affects cost points, remnant points, points and balance. Values with a fractional part must display correctly, rounded to one decimal place, whatever the device's language setting. Users in those regions cannot read their points history otherwise.

In MemberPointsChangeDetail, each getter for CostPoints, RemnantPoints, Points and Balance handles a fractional value the same way. It formats the value with new DecimalFormat("#.0"), parses that string back with Double.parseDouble, and concatenates the result into a String. The round-trip is there so the leading zero dropped by "#.0" comes back, as the existing comment says: ".5" becomes "0.5". The catch is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Double.parseDouble only accepts a period. In a comma locale the formatter yields ",5", and parseDouble throws NumberFormatException.

The smallest fix is to give each DecimalFormat a DecimalFormatSymbols for Locale.US, so the intermediate string always uses a period. I keep the existing round-trip and its output unchanged. I could instead parse with a locale-aware NumberFormat, but then the parse step would depend on the device too. Pinning the formatter's symbols makes the string purely internal. The final text still comes from double-to-String concatenation, which is locale-independent. All four getters need the same change. A test should switch the default locale to one with a comma separator, such as Locale.GERMANY, and then check the getters. A value like 0.46 should give "0.5" with no exception. A value like 12.34 should give "12.3". The default locale must be restored afterward.